POI type codes such as 903, 902, 174, 171, 901 and 802 are written as bare numbers across views, adapters, receivers and utilities. That makes checks hard to read and easy to get out of sync. Every such check and assignment should use one shared, named definition per type, with no change in behaviour.

In NearbyPartnerView the loading runnable compares mInfoItem.m_OrigPoitype against 903 and 902 and sets poiId to 0 for either one. The same pair of literals appears in NearbyPlaceView. Elsewhere the codebase sets or tests 174, 171, 901 and 802. Nothing ties these numbers to a meaning, so a typo in one place would go unnoticed. I'll route all of them through named fields on Constant in com.synoria.utils, which I'm importing here. POI_TYPE_EXPERIENCE is 903, POI_TYPE_TRAVELBOOK is 902, and the others get their own fields. A local constant in each class would just repeat the problem across many files.

The values must stay exactly the same, or the branches will change behaviour. The key test is that an item with original type 903 or 902 still loads with poiId 0, while other types keep m_nPoiId. I also need to make sure that every file using these names imports Constant. Some, such as JumpUtils, may already reference it.